Two test classes each copy the same loop to find one record in the stub server's state: OrderAppTest looks up orders by uid, and HamlooApplicationTest looks up devices by device_id. Finding a record by key value should live in one shared place so that new tests don't copy the loop again.

Right now serverOrder in OrderAppTest gets the "orders" array from serverState(), walks it comparing each element's "uid" string to the argument, and throws an AssertionError reading "no order " plus the uid if nothing matches. The device helper in HamlooApplicationTest is the same loop over "devices" keyed by "device_id". The only things that differ are the list name, the key field and the noun in the failure message. That makes one helper in AppTest, the common base, the natural fix. It takes the list, the key and the value, so each subclass helper becomes a one-line call.

Once the loop moves out, the JSONArray import is unused in both subclasses and goes away, and AppTest now needs it. The failure message becomes generic: it names the key, the value and the list, not "order" or "device". Matching still uses getString on the key and exact string equality. Lookup behaviour stays the same, and the existing order and device tests should keep passing with no changes.